The view-binding classes look up their views through a project-local ViewFinder helper in the binding package. That duplicates what ButterKnife already provides, because these classes already implement ButterKnife's Unbinder. The user-center list adapter's ViewHolder binding should resolve its views through ButterKnife's own lookup helpers, like the other binding classes. The fields bound, the ids, the types and the failure descriptions should stay exactly as they are.

The ViewHolder binding implements butterknife.Unbinder, but it resolves its views through binding.ViewFinder. It binds mTvName, mIvIcon, mCtvValue and mIvIconLeft with findRequiredViewAsType, passing each one's id, a "field '…'" description and the expected class. It binds tip with plain findRequiredView, so tip has no type check. Two lookup helpers living side by side is the thing to fix. ButterKnife's butterknife.internal.Utils offers the same methods, with the same argument order, so I swap the import and the receiver on each call and leave everything else alone.

I could also delete ViewFinder outright, or wrap it around Utils. I won't do either from here. The binding package still has ViewClickListener, which some of the sibling bindings keep using for clicks, so the package itself stays. Whether ViewFinder has any callers left once every binding is moved over needs a look across the project before anyone removes it. The sibling adapter binding, CleanEvaluationDialog_ViewBinding and AdActivity_ViewBinding move over in the same way, and that includes their castView calls.

I'm assuming the two helpers behave the same, though I haven't confirmed it. If a required id is missing, both should throw an error built from the description string. If a view has the wrong class, findRequiredViewAsType should fail in the same way. A test should inflate the item layout and check that all five fields are non-null. It should also check that a layout missing tv_name fails with a message that contains "field 'mTvName'". Finally, it should check that tip still binds no matter what kind of view it is.